The fragments behind the DIY and Mine tabs of the wallpaper screen go by misleading names, AdCallback and RotationInfo, which say nothing about what they show. Tests and readers cast to these names and come away confused. The classes need names that match their role, with tests updated to match.

Today the DIY tab test reaches into page 1 of WallpaperTabActivity and casts its fragment to AdCallback to call getBinding() and get a CameraFragmentDiyBinding. The tab activity test likewise asserts that page 1 is an AdCallback and page 2 is a RotationInfo. It is unclear why these fragments carry those names. One hosts the DIY works grid, with noWorkLayout and myWorks, and the other is the Mine tab. Anyone reading the cast assumes a callback interface, not a fragment. So the fix is a plain rename to WallpaperGridFragment and MineFragment, with no change in behaviour.

The rename has to reach every reference. That means the imports in the activity test, this cast, and probably the activity's page setup and any other callers, which still need a look. The tests keep pinning the same things under the new names: which fragment class sits at each page position, and the DIY empty-state visibility when the permission is missing.